On the new-password screen, tapping Next stops the verification-code countdown even when the entered password is rejected, for example because it contains spaces. The user then cannot wait out or re-request the code normally. The countdown should stop only once input passes validation and submission actually begins.

Right now the click handler for btnNext cancels countDownTimer and then calls modifyPassword(). modifyPassword() runs a chain of input checks, such as toasting that the password may only contain letters, digits and symbols without spaces. Only in its final else branch does it build the request and show the "提交中" progress dialog. So any validation failure leaves the countdown killed while the user is still on the form. The resend button probably stays in whatever state the timer left it, which is the visible symptom.

I'll move the null-checked cancel to the start of that final else branch, before the phone number is read and the progress dialog is shown. That keeps the timer's lifetime tied to a real submission instead of to the button press. The click handler then only calls modifyPassword(). I won't add timer-reset logic to each validation branch, because leaving the timer untouched on failure is simpler. A test should check that after an invalid password the countdown keeps running, and that after valid input it is cancelled.